Code that calls into the compat2 helpers can't be read: `dispatchApplyInsets` returns a type named `w` and calls `n.OOO0O`. Nobody can tell from those names that it works out window insets for a view. The helpers should carry descriptive names, so callers read clearly and maintainers can follow inset handling without tracing each call.

Right now `ActionBarHelper.dispatchApplyInsets` casts its three arguments to View, `w` and Rect, then passes them to `n.OOO0O`, whose result comes back as a `w`. The signature, the View and Rect arguments and the other call sites suggest `n` is a view-compat helper class and `w` a window-insets wrapper. The same `n` and `w` are imported in other helpers, such as the image tint helper, and `n` is also imported in the action bar base. So the rename has to be project-wide: `n` becomes `ViewCompat`, `w` becomes `WindowInsetsCompat`, and the static method becomes `computeSystemWindowInsets`. Keeping local aliases or wrapper methods would only hide the problem, so I'll rename the types themselves and update every import.

Behaviour must stay identical: the same casts, the same argument order and the same return value. Only names change. The checks are that everything compiles once every file referencing `n` or `w` is updated, and that existing inset behaviour for a view with a given Rect is unchanged. I still need to confirm nothing resolves these classes by name through reflection.